The in-game settings panel needs to know, for each game, whether to show a hint. The server can send that indicator, but GameDetail does not keep it. It is also lost when the object passes between screens as a Parcelable. The panel should show the hint whenever the server's value is non-zero.

Today GameDetail holds fields such as isCollect, isSubscribe and countDown, plus the archive and outer Android strings. Each one is written in writeToParcel and read back in the same order in the Parcel constructor. There is no place for the hint indicator. So even if the response carries it, it vanishes on parsing, and again when the detail is parcelled into the game process or activity. I am adding an int tipType with a doc comment saying non-zero means show. An int fits the server's numeric flag better than another String field like isCollect. It also defaults to 0, which means "no hint", when the field is missing from the response.

The read must sit at exactly the same spot as the write. I am putting both right after outerIconAndroid, the last field read and written, so no existing read shifts. The settings panel that consumes the value probably needs a look separately. A test should parcel a GameDetail with a non-zero tipType and check that the value and the neighbouring fields survive.